The statistical function classes, among them PercentRank, Percentile, Quartile, StDev, Slope, TrimMean, Rsq, Prob and Rank, use the cryptic type names `cm` and `ia` for the function interface and the value-array type. This makes the code hard to read and maintain. They should use the descriptive names `Function` and `ValueVector` consistently.

Right now PercentRank implements `cm`. Its static helper `c` takes an `ia` array plus a double x. It does one pass counting the values around x with `range`, `less`, `more` and `upperRange`. The evaluate path builds an `ia` from `args[0]` through `hy.a(...)`. What these names mean can't be told from the names themselves. The interface is the function contract and `ia` is the vector of values with `getLength()`, so I'm switching to `Function` and `ValueVector` everywhere the old names appear. The counting logic and the error returns like `j.eBB` stay exactly as they are. This is a rename, not a behaviour change.

The same substitution has to happen in the sibling classes that share these helpers. Quartile calls `Percentile.b`, StDev calls `Var.b`, and TrimMean calls `FTest.i`. Those signatures must agree or compilation fails. I still need to check what `hy.a` is declared to return now, since its callers will assign the result to `ValueVector`. I also need to check whether any imports change. Existing tests for PercentRank and the others should pass unchanged. A compile check plus those tests is the right guard.